The nominee screen in the quote flow still works against its own request model and helper names, while the rest of the flow (the renewal form, the second-nominee form) has moved to the shared policy data object and the common request service. So the nominee screen is out of step: the premium and renewal requests it sends, and the details it passes to the payment page, may not reflect what the user entered elsewhere. I want this screen to read from and write to the same shared policy data as its sibling screens, so every path to payment sends one consistent set of data.

Right now NomineeScreen keeps a PolicyRequest singleton in its policyRequest field, builds its form with FieldValidator, and imports RequestProcessor from com.b.f. Both premium paths use that object: fetchPremium sends ActionType 34, and fetchPolicyPremium sends ActionType 4 with a SessionToken taken from host.lastUrl. Each one appends policyRequest.buildRequestXml with false or true, and on success opens PaymentScreen with policyRequest.getPolicyDetails(). Meanwhile PolicyRenewalForm already uses PolicyAmountData and FieldValidator2, and NomineeDetailsForm is moving off its own RequestData onto PolicyAmountData too.

The underlying problem is that data lives in two places. The screens that collect proposer and nominee details write into PolicyAmountData, but this screen builds its request XML from a different singleton. That object probably never gets those values, so the XML it sends and the details it hands to the payment page can drift from what the user actually entered. The import of RequestProcessor from com.b.f also needs to point at com.common.service like the other files.

I could keep PolicyRequest and copy fields across between the two singletons, or wrap one inside the other. Both options leave two sources of truth and add a sync step that is easy to forget on one of the two premium paths. It is cleaner to switch the field type and the getInstance call to PolicyAmountData. Then the renamed calls follow from that. buildRequestXml(flag) becomes toXml(flag) with the same false/true split between the quote and renewal paths. getPolicyDetails() becomes getRemarks(). NomineeDetailsForm notes that the request XML and remarks are stored only after the response validates, so getRemarks is probably the value PaymentScreen should get. I should confirm that it is filled in before either PaymentScreen call.

The helper renames come along with this. FieldValidator becomes FieldValidator2, built over nomineePanel the same way PolicyRenewalForm builds it over its content pane. The styler calls get the shared names: applyLabelStyle becomes applyTopMargin, which still takes ThemeConstants.topOffset for the title labels, and applyErrorStyle becomes applyAltMargin, which still takes ThemeConstants.bottomOffset for the error label. AppMain.buttonStyler.applyStyle becomes styleNormalButton, which is the name the other screens now use for their Next and attach buttons. I need to check that applyTopMargin and applyAltMargin really apply the same spacing the old calls did, so the layout does not shift.

The main edge case is the two-nominee flow. This screen titles itself "Nominee Details 1" when tmpTitleText is 0 and "Nominee Details 2" otherwise. NomineeDetailsForm now writes through the second-nominee setters so the first nominee's values stay intact. With both screens sharing one instance, I have to make sure that whatever this screen writes for the first nominee is not overwritten, and that toXml emits both nominees. Both fetch methods also read getProductName for the policyname entry, which now comes from the shared object as well.

A test should drive both the ActionType 34 and ActionType 4 paths after filling the first and second nominee screens. It should check three things. The request XML has to carry the proposer data from the renewal form plus both nominees' name, age, relation and percentage. The renewal request still has to include the session token. And PaymentScreen has to receive the stored remarks rather than an empty value. The styled labels and the Next button should be checked visually to confirm they keep their spacing and look.